The client code disagrees with itself about basic names. Depending on the file, the local player is reached through `BaseSprite.getLocalPlayer()` or `BaseSprite.current()`. Outgoing chat and whispers go through `ConsoleLog`, a class whose name suggests logging rather than talking to the server. The list type used for loaded text lines also differs from the one used elsewhere. That makes the code hard to follow and to search.

I want one player accessor, one class for client requests, and one list type, used everywhere. `CommandHandler`'s whisper, timestamped-whisper and chat helpers should behave as they do now.

`CommandHandler` mixes three names that the rest of the code is being moved off. `broadcastMessage` records an entry in `ChannelManager` under `BaseSprite.getLocalPlayer().name` and then whispers through `ConsoleLog.getInstance()`. `logWithTimestamp` and `sendTimedMessage` also send through `ConsoleLog`. `primaryLines`, `secondaryLines`, `loadLines` and `getSecondaryLines` are all typed as `ObjectList`.

The project now has a single `Network` singleton that builds packets and queues them on the connection. `BaseSprite` exposes the local player as `getPlayer()` and keeps its skill collections in `MenuList`. `BotBehavior` is dropping `current()` and `AutoMessageTask` is dropping `getLocalPlayer()` and `ConsoleLog`, so this file has to follow or it stops compiling.

I'm retyping rather than wrapping. One option is to keep `ConsoleLog` as a thin alias that forwards to `Network`, or to keep `getLocalPlayer()` as a deprecated shim. That would leave exactly the duplicate names this cleanup is meant to remove. So every call site moves to `Network.getInstance()` and `BaseSprite.getPlayer()`, and the line collections become `MenuList`.

`getSecondaryLines()` is public, so anything that stores its result as `ObjectList` also has to change. I still need to search the project for those callers. `getRandomLine`-style code calls `elementAt(...)`, `size()` and `toString()` on the list, and `loadLines` builds one and adds to it. `MenuList` must support those the same way; I need to confirm what its add method is called. I also need to check that `Network` has `whisper(String, String)` and `sendChat(String)` with the signatures these helpers use. The message-formatting code stays as it is.

A test should pin the formatting and routing. A whisper should go out with the bracketed hour:minute:second prefix and a trailing " @" tag. A timed chat should start with "@" followed by the code. `broadcastMessage` should log the entry under the current player's name before whispering. After the rename, a search for `ConsoleLog`, `getLocalPlayer` and `BaseSprite.current()` should find nothing.